On the service selection tabs, a tab with several sub-service rows gets its rows mixed up. Ticking one row's checkbox, tapping another row, or stepping through a row's rate cards with its arrow does not act on that row's own cards. It picks up an id or position left over from another row, often the last row built. The wrong rate card ends up in the booking selection, or the right one is never removed. Each row should tick, untick and step through only its own rate cards, independently of the other rows on the same tab.

In ChatFragment, the task that builds a tab's rows keeps `id` and `counter` as fragment fields. It keeps `units`, `rates` and `ids` as fields of the task, shared by every sub row. While the rows are built, the loop that finds the first matching rate card writes `id` again for each row. The existing comment already says the checkbox and row listeners read `id` only when clicked, so they act on whatever the last row left. `counter` is shared the same way, so stepping with one row's arrows moves the position every other row reads too. With one sub row per tab nobody notices. With two, the rows interfere.

The fix is to give each sub row its own state. Inside the per-row block I build that row's lists of names, amounts and ids from `about`, filtered on both the service name and `SubService_Name`. I keep the index in a one-element `final int[]` so the anonymous listeners can change it. In the checkbox and touch handlers I read the id as `ids.get(counter[0])` at click time, not from a shared field. The loop that sets the price shown at first can stay, but it no longer sets an id. Then the fragment-level `id`, `counter` and the shared lists can go. I could instead store the id in each view's tag. But the arrows also need the row's list of cards and its position, so capturing per-row locals keeps all three together.

Edge cases: a row with a single card must not step out of range, and stepping while the row is selected should swap that row's id in the selection, not add a second one. Unticking one row must remove only that row's current id and leave the other rows' ids in place.

The test should add a second card to the Seats row and a card under a new Dashboard sub-service, then open the tabs with two checkboxes. Ticking Dashboard should select only 204. Touching the Seats row then adds Seats' first card. Stepping right on Seats should replace it with 203 and show "Seats\nRs.950.00\nSeat shampoo\n". Unticking Dashboard should leave only 203.